The create-team screen's listener for selected players breaks whenever the role list changes. It updates the team counts, the player ratio, the credits left, the progress bar and the tab titles. It is written against unclear interfaces and activity accessors that no longer line up with the activity. Its tab-title loop also runs over the view pager's child count, which can be larger than the role list and then reads past its end. Each change should refresh every figure from the current roles, with exactly one tab title per role, and never crash.

The observer implements an interface with an unclear name, `e0`, and overrides an equally unclear method `a`. It reads `totalSelectedPlayerCount` and `totalSelectedCredit` as properties on `PlayerRoleModel`. It reads the team keys through `getSeasonTeamAKey()` and `getSeasonTeamBKey()`, and the limit through `activity.getTeamRule().playerLimit`. It sets tab text through a method named `c`. The activity now exposes `matchModel`, `tabTitles`, `fragments`, `selectedPlayerCount` and `playerRoleLiveData` as public members so this listener can reach them. The rest of the listener has to be written against the names that actually exist.

First, I make the class a plain `androidx.lifecycle.Observer<T>` and put the body in `onChanged`. That is what `observe` expects, and a sibling fragment is moving to `observe(this, Observer { ... })` in the same way. The role model's totals become `getTotalSelectedPlayerCount()` and `getTotalSelectedCredit()`. The match keys become the `seasonTeamAKey` and `seasonTeamBKey` properties. The player limit comes from `activity.teamRules.totalPlayers`, which I probably need to confirm carries the same meaning the old `playerLimit` did. Tab text is set with `setText`. With the loop bound no longer read from the pager, the `CustomViewPager` import goes away.

The real behavioural bug is in the tab-title loop. It takes its bound from `findViewById<CustomViewPager>(vp_create_team).getChildCount()`. That counts the pager's attached child views, which has nothing to do with how many roles the list holds. If the pager has more children than there are roles, `this[i]` runs past the end of the list. It could also have fewer children, because of offscreen limits, and then some titles never refresh. I could clamp the bound with a min of the two counts, but that keeps a link to view state that doesn't mean anything here. The list's own `size` is the right bound, because there is one tab per role.

Some edge cases need care. An empty list is already skipped by the `isNotEmpty()` guard. A team with a null key adds nothing, so its count stays 0. The progress bar computes 0 when the limit is zero or nothing is selected, and otherwise scales to 1000 steps. `getTabAt(i)` is nullable and stays behind a safe call. `tabTitles.set(i, ...)` still assumes `tabTitles` already has at least as many entries as there are roles. That probably holds if the activity fills it from the same role list, but it needs a look. The running total is reset to 0 before summing, because the loop only adds to it.

Outside this file, the activity has to keep the members this observer reads public, and it has to register the observer on `playerRoleLiveData`. I'll check that `teamRules` is available on the activity before this observer first fires.

A test should feed a role list and check several things: the summed selected count, the team 1 and team 2 counts for each key, the ratio text against `totalPlayers`, the credits-left text of 100 minus the credit used, and the progress value, so 7 of 11 gives 636. It should check that each tab title reads the role name followed by its count in parentheses. It should also pin down the regression: when there are fewer roles than pager children, there is no index error and exactly `size` titles are updated.